The home screen view model has grown very large. Search handling, recent-place filtering, region checks and place-detail lookups all sit in one class, which makes it hard to read and change. I want to move some of this logic into separate files without changing what the home screen does. Today that code cannot live outside the class because nearly all of the state, jobs and helpers it relies on are private. After the split, search, recents, region checks and place details must work as before, and the public flows the UI observes must stay the same.

Right now HomeViewModel keeps almost everything private. That covers the repository, analytics tracker and application it is built with, the session token, the search request and result flows, several job handles and the mutable state and event flows behind the public read-only ones. Among the flows, the UI sees the read-only views sourceEventsFlow, destinationEventsFlow, placeDetailFlow, placeDetailEventsFlow and regionCheckFlow, along with the already-public mutable sourceQuery, selectedType, sourceDetail, destinationDetail and remoteConfig. Helpers such as clearPendingJobs and filterRecentPlaces are private too. That fits a single large class, but it blocks moving any of the logic out.

The need is structural. I want to move the search, recents, region-check and place-detail handling into code outside the class body, most likely functions in other files that take the view model as their receiver. Those functions need the same members the in-class code uses now. So the members they touch have to become visible outside the class. Members they don't touch should stay private.

I'm going with plain public visibility on exactly the members the moved code needs. Those are repository, analyticsHelper, application, sessionToken, searchRequests, searchResults, regionCheckJob, cityLookupJob, pendingPlaceJob, destinationQuery, the two recent-item lists, pendingRegionState, sourceEvents, placeDetailState, placeDetailEvents, regionCheckState, clearPendingJobs and filterRecentPlaces. I'm leaving placeDetailJob, locationInfoJob, sourceSearchJob, destinationSearchJob, regionCheckEvents, destinationEvents and configRepository private, because the code that uses them stays in the class. The code points to two alternatives. One is to pass these values as parameters into free functions, but that makes the signatures long and still leaves the functions unable to assign job fields or the session token. The other is `internal`, which would limit the wider exposure to the module. That is worth a second look, but public is the smallest step that lets the split compile. If the moved code stays in one module, tightening to internal later is easy.

The main risk is that other callers can now emit into flows that used to be writable only from inside the view model. The screen code should keep collecting the asStateFlow and asSharedFlow views and never the mutable backing flows. I'll check the callers to make sure nothing new starts writing into placeDetailState or regionCheckState directly. Job handles such as regionCheckJob and pendingPlaceJob also become assignable from outside, and the cancel-before-relaunch pattern must be kept in the moved code so stale requests don't overwrite fresh results. clearPendingJobs still cancels regionCheckJob and sourceSearchJob and emits null on sourceEvents, and the moved code depends on that ordering.

Along with this, the relocated logic goes into its new files and its bodies come out of the class. Imports there need to resolve against the now-visible members. Anything that constructs the view model should not change, since the constructor parameters stay the same and only their visibility changes. The init block that wires searchRequests into the repository and launches into viewModelScope should probably stay in the class, so startup behaviour does not shift.

Tests should confirm the behaviour is unchanged. filterRecentPlaces should match addresses case-insensitively as a substring and mark every returned item as favourite with a distance set. clearPendingJobs should cancel the active region-check and source-search jobs and emit null on the source events. A region check or place-detail request should still publish through regionCheckFlow and placeDetailFlow. Starting a new lookup while one is pending should cancel the earlier job, so only the latest result is observed.